The favorite-toggle callback returns the Kotlin Unit singleton through a field named `a`, and that is not how the standard library exposes it. The handler should return `Unit.INSTANCE`, as the other callbacks being updated alongside it do, so it compiles against the real kotlin-stdlib.

FavoriteToggleHandler has two modes, chosen by a switch. Mode 0 records the new favorite state on compilationItemViewData and forwards it to onFavoriteToggle, passing a fresh mode-1 handler. Mode 1 pushes the result to the holder's compilationItemView. Both branches end by returning `Unit.a`. The real `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` probably fails to resolve against the standard library. I am changing only the return expression in each branch to `Unit.INSTANCE` and leaving the toggle logic as it is.

The same swap is going into many callbacks across the project, such as RouteViewListener, WorkFavoriteCallbacks and BankCardAction2, so the spelling becomes consistent. Any remaining `Unit.a` references in other files still need a search. A build check against kotlin-stdlib is the main test. A small behavioural test should confirm that mode 0 still sets isInFavorite and invokes onFavoriteToggle, and that both modes return Unit.INSTANCE.